In the moderator's recovery list (BanWuManageAct), only the first deleted row is checked today. The second, earlier deletion should also show who deleted it and when, reading "删除者：1003" and "删除时间：2024-05-03 10:30". That way rows past the first cannot show wrong or missing deleter and time text unnoticed.

The ScreensTest case opens BanWuManageAct, takes row 0 of banwu_recover_list_id and checks only its deleter text before pressing recover on it. Nothing covers how a later row is filled. If the adapter reused a view or read the wrong record's fields, rows beyond the first could show stale or empty "删除者" and "删除时间" text, and no test would catch it.

I want to check row 1 as well, since the test fixture probably has a second deletion by the same user. I will assert both its new_community_recovery_item_del and new_community_recovery_item_del_time text. I have to check it before clicking recover on row 0, because recovering changes the list and would move rows. The exact time string "删除时间：2024-05-03 10:30" depends on the test server data and the adapter's date format, so those still need a look. Other tests change alongside this one, but this file only needs the extra assertions.